The badge text sizes in the convenience grid adapter come from opaque dimension resources such as dimen_0325 and dimen_0326. Their names say nothing about their purpose, so it is unclear which one is meant for numeric badges ("668", "198") and which for word badges ("HOT", "NEW"). They are hard to tune without touching unrelated uses. The order tab text size has the same problem. Each of these sizes should be referenced by a name that says what it is for, with no visible change in how the UI looks.

Right now the adapter's switch on item id does the same thing in each branch: it sets tvFlag's size in pixels from a dimension resource, sets the badge text, and shows FlFlag. Ids 350, 351 and 352 get numeric badges sized with dimen_0326. Ids 83, 84 and 500 get the "HOT" and "NEW" labels sized with dimen_0325. Those numbered names probably live in a shared dimension table, so a reader can't tell which badge uses which size. Changing one value could also silently affect unrelated screens that reference the same entry.

I'm adding purpose-named dimensions instead of reusing the generic ones. There is flag_text_size_number for numeric badges and flag_text_size_label for word badges. I'll do the same for the order tab's unselected text in OrderFragment and MyOrderActivity, which currently uses dimen_032a, and give it order_tab_text_size_normal. I'm keeping getDimensionPixelOffset and COMPLEX_UNIT_PX so that only the resource reference changes. To keep the UI identical, the new entries should carry the same values as the old ones, including any per-density or per-qualifier overrides. Those qualifier folders still need a look.

The new names also have to be defined in the dimension resource files, or the build fails. Other references to dimen_0325, dimen_0326 and dimen_032a should be checked, but the old entries stay in place in case something else uses them. For verification, the badges for ids 350, 352, 83 and 500, and the order tabs, should show the same text and pixel size as before.